Several small faults on the home weather page need fixing together. When a provider returns fewer daily forecasts than usual, the page should still fill and the desktop widget should save whatever days exist, rather than failing. The cooling-day and rainy-day counts should start from today, not from yesterday. A page with no city should ignore the scroll-to-top event instead of throwing. Recycled hourly rows should show only their own dos and don'ts. Day forecasts should survive being parcelled. HF precipitation should read its metric and imperial values from the JSON.

The widest fault is in WeatherTools, where the desktop weather is built. For HF data it takes daily.subList(1, 5), and for moji it takes forecast.subList(2, 6). Both assume a minimum list length, so a short reply from either provider throws IndexOutOfBoundsException. The page then probably falls into its error state instead of showing the weather. I will clamp the bounds with minOf against daily.size so that both ends stay inside the list. For moji, that means minOf(2, size) and minOf(6, size). Clamping the start keeps a very short list from producing an inverted range. I prefer this to an early return, because the widget still gets whatever days exist. The wanted outcome is only that the page keeps working with partial data.

In YZHomeCityWeatherFragment, the loop that counts days with a drop of at least 3 degrees and days with rain walks mojiForecastBeans. That list begins with yesterday, so a rainy yesterday or a warm yesterday followed by a cooler today inflates both counts. A sibling list, mojiForecastBeans1, already sits beside it and probably holds the forecast from today on. I will walk that list instead. I should confirm how it is built, so that the labels for tv_temp_jiang and tv_rain_jiang agree with a count over forecast minus its first entry.

The same fragment handles the "up" message by comparing s.code to addressManagerBean!!.cityId. A page created with TYPE_DEFAULT has no city, so every posted event throws there. EventBus catches the throw and reposts it as a SubscriberExceptionEvent. A safe call fixes it: a null city compares unequal, and the page simply does nothing. The cast of parentFragment to YZHomeFragment runs before this check, so it still depends on the page sitting under the home fragment.

YZHourYJAdapter appends inflated text views to fl_yi_text and fl_ji_text but never clears them. A recycled holder therefore keeps the previous row's items, and an empty ji list leaves stale entries on screen. I will call removeAllViews on both flow layouts before filling them, outside the non-empty checks, so that empty lists also clear.

YZWeather15DayBean writes only a marker int and then rebuilds an empty bean. Every field is lost across a Bundle. I will write each field after the marker and read them back in exactly the same order. Strings and ints each need to match their read call, or the later fields shift. In HFCurrentconditionsBean, the precipitation and Past9Hours classes declare lowercase metric and imperial fields. The JSON keys are "Metric" and "Imperial", and Gson is case-sensitive, so those fields stay null. I will add @SerializedName to both fields, as the nested Value fields already have. The other PastNHours classes may need the same check.

The tests should pin each fault separately. For each provider, trim the observed weather to yesterday plus four moji days, or to four HF days. The net error view should stay GONE and the desktop forecast should hold exactly 3 entries. For the counts, make yesterday rainy and warm, then compare the labels against counts computed over the forecast without its first day. For the scroll event, post "up" to a city-less page and assert that no SubscriberExceptionEvent arrives. For the adapter, bind one holder twice and check the child counts. For the bean, round-trip it through a Parcel and compare toString, assuming toString covers the fields. For precipitation, parse a small JSON and compare all four values.